The screen classes each carry their own small composition helpers: a view-model lookup, a context lookup, the menu-sheet lookup, a remembered coroutine scope, and "current media item or empty state when there is no player". The search screens have a private view-model lookup and spell out the scope and menu lookups by hand. These copies have already drifted: the search copy skips the missing-owner check that the library copy makes. I want the search screens to use the shared helpers so that every screen reads the composition the same way, with no behaviour change.

Right now the search screens import `group` and `holder` from `PageScreens` and `context` from `LibraryScreens`. They also keep a private `viewModel` at the bottom of the file. That private copy builds an `androidx.lifecycle.a0_2` from `z1.b_2.a(composer)` and casts the owner straight to `androidx.lifecycle.j_2`. The library's version throws a clear `IllegalStateException` when no owner is provided and only takes the default factory when the owner is a `j_2`. So the same job is done two ways, and the search copy fails with a cast or null error rather than a readable message. `rows()` also rebuilds `rememberCoroutineScope` inline: it reads the slot with `Q()`, calls `q.l_2.c(P.u_2.k(...))` on a miss, and takes `.r`. Both the filter screen and `rows()` fetch the menu sheet with a raw `l(T3.u_2.a)`.

The cause is plain copying. Each screen file grew its own helpers, and the settings and library screens are being cut over to one set at the same time. I mean to point the search screens at that set rather than keep a local copy. The helpers I use are `viewModel`, `menuState`, `currentMedia` and `scope` from `PageScreens`, `context` from `B1.q0_2`, and `group` from `M.Slots`. The `holder` wrapper goes, and callers call `O3.e_2.M` directly, as the album screen now does. Once `LibraryScreens` drops its own `context` and `viewModel`, this file's import of `LibraryScreens.context` would break anyway.

For the "no player" case I use `currentMedia(player, composer)` instead of the repeated ternary of `mutableState(composer, null)` versus `holder(player.mediaMetadata, ...)`. The album screen already uses it for the same purpose. I keep the `isPlaying` ternary as it is, only swapping `holder` for `O3.e_2.M`. There is no shared helper for the playing flag, and a new one for two call sites isn't worth it.

Slot order is the edge case I care most about. Every one of these helpers remembers something in the current group. The shared `scope` must read one slot and, on a miss, store the new holder in that same slot, exactly as the inline code in `rows()` does. The settings copy notes that `q.l_2.c` writes back to the slot just read, and I'll confirm the shared version keeps that. Otherwise the later `remember` calls would shift position between compositions. The same applies to `currentMedia`. When the player is null it should use exactly one remembered slot, like `mutableState(composer, null)` did, so the screen's slot layout doesn't change when a player appears. I still need to look at its body to confirm that. I also want the shared `viewModel` to keep the owner check that the library version had, so the search screen gains that check rather than losing it.

Other things to handle: the now-unused private `viewModel` and its "composition helpers" section in this file get deleted. The `FilterHolder` lookup resolves to the shared generic `viewModel(FilterHolder.class, composer)`. Its return type has to be assignable to `FilterHolder` without a cast. If the shared one returns the raw `V_2` as the library version did, I'll need a cast or a generic signature. `SearchResultScreen` only changes `holder` to `O3.e_2.M` for `selectedKey`.

A test should check that the filter screen and the result screen still compose. The chosen chip should stay marked, and tapping a chip should still change the filter. Opening a row's menu should still show the sheet. With no player connected, rows should render with no item highlighted and no crash. The screen should also survive recomposition after a player connects, with remembered state such as the selected key and the scope kept intact.